The network layer is moving to RxJava 2, so `tCloutApiService` calls such as `getLiveList` no longer return the RxJava 1 observables our presenters expect. The live-list presenter has to keep building and subscribing as it does now, on the same schedulers and with the same observer, until the presenters are fully migrated.

Right now `LiveListPresenter` calls `getLiveList(token, uId, pageNum, pageSize)`, maps the result with `SimpleFunc`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and finishes with a `SimpleObserver`. The schedulers come from `rx.*`, and the subscriber probably does too. Once the service starts returning RxJava 2 types, that chain stops compiling. Rewriting every presenter onto v2 schedulers and observers at once is a larger move. Instead I bridge: right after `map`, I call `.to(o -> RxJavaInterop.toV1Observable(o, BackpressureStrategy.BUFFER))`. That converts the stream back to a v1 Observable, so the rest of the chain stays as it is.

BUFFER fits because each call emits a single response, so buffering costs nothing. I still need to confirm that `SimpleFunc` works as a v2 mapper. The same bridge goes into every presenter that uses `tCloutApiService`. Presenters that import `HttpException` must switch to `retrofit2.HttpException`. A test should check that a mocked list response still reaches the view on the main thread and that errors still reach `SimpleObserver`.